On the settings screen, the cache size shown counts the data and temp directories, but clearing the cache only empties the cache and log directories. After a clear, the number can stay large and mislead users. Separately, tapping the hotline before its task finishes gives the dialog no number, even though the text already shows one.

Right now the size task sums three paths: FileUtil.getDataDir, getLogDir and getTempDir. The existing comment says clearing covers the cache and log directories, so the two operations measure different sets. The displayed size therefore never reflects what a clear frees. I'll build the path array from getCacheDir and getLogDir only, so both use the same two directories. The 0x1000 and 0x2000 codes stay as they are and must still match onCacheTaskFinished. I should check that the clear task really builds the same pair. If so, both could probably share one array.

For the hotline, the text is set from hotlineTask.getHotline() right after start(), but hotlineNumber is only assigned in onTaskFinished. Until then the dialog sees nothing. I'll assign hotlineNumber from the same getter at that moment and keep the later refresh. A test should check that the size comes out near zero after a clear, and that the dialog number equals the shown text before the task finishes.